The agent commission screen misbehaves in several ways. If the user list response does not take the expected path, the spinner never gets an adapter and the progress indicator keeps spinning. When the currency changes quickly, an older commission history response can arrive late and overwrite the list for the currently selected currency. A failed or malformed history response leaves stale rows and a stuck spinner. Tapping submit with no users loaded can crash. Dismissing the confirmation dialog can leave the submit button disabled. The screen should always settle into a consistent, usable state.

In the callback that loads forward users, the code builds `arrobjForwardUsers` in a loop. Creating `objUserArrayAdapter`, attaching it to `spinnerUserType` and calling `hideProgressBar()` all happen inside the same enclosing block as that loop. That block is probably a success check on the response. If the check fails, the spinner gets no adapter and the progress bar is never hidden, because only the `JSONException` path hides it otherwise. I want to move the adapter setup and `hideProgressBar()` out of that block, still inside the try. The spinner then always reflects whatever list was built, even an empty one. I need to check whether `arrobjForwardUsers` is initialised before that block; if it can be null there, the adapter would be built on a null list.

`fetchCashTransfer()` has the same problem with `updateUI()` and `hideProgressBar()`, so I move them out of the inner block too. It also has a race. Each currency change fires a new request keyed on `intSelectedCurrencyId`, and callbacks update the screen in whatever order they arrive. I could cancel the previous `Call`, but that means keeping the call in a field and handling cancellation in `onFailure`. It is simpler to copy the id into a final local, `intRequestedCurrencyId`, when the request is made, and return early in `onResponse` if it no longer matches the current selection. A stale response then leaves the progress bar alone, which is right, because the newer request showed it and will hide it. I still parse the stale response with `Constant.getParseResponse` before the check, so any side effects in that helper still run; I should check what it does.

When the history JSON fails to parse, the catch block currently only prints the stack trace. That leaves the previous currency's rows visible and the spinner running. I reset `arrobjCashTransfers` to an empty list, call `updateUI()` and hide the progress bar, so a failed parse shows an empty history rather than stale data.

In the submit path, `arrobjForwardUsers.get(spinnerUserType.getSelectedItemPosition())` assumes the list exists and that something is selected. If the users failed to load, the list can be null. If the adapter is empty, `getSelectedItemPosition()` returns a negative value, so `get` throws. I add a null check and require a position of zero or more before indexing, keeping the `getIntId()>0` and `validateAmount()` conditions. `btnSubmit` is disabled before the confirmation dialog appears. If the user dismisses the dialog with back or an outside tap, no button handler runs, so the button probably stays disabled. Making the dialog non-cancelable forces an explicit Yes or No. That is less code than adding a cancel listener, assuming the No branch re-enables the button; I should confirm it does.

Tests should cover these cases. A user response that skips the inner block still sets an adapter and hides the progress bar. Two history requests that resolve out of order leave only the latest currency's data on screen. A malformed history body clears the list. Submitting with an empty or missing user list does not crash. The confirmation dialog cannot be dismissed without choosing an option.